The block-number confirmation dialog builds its description text and divider using bare numeric literals for text size units, gravity and layout dimensions, such as 2, 1, -1 and -2. Readers have to know Android's internal constant values to understand the layout. Express these with Android's named framework constants instead, so the code is readable and consistent with the other option dialogs. Appearance and behaviour must not change.

Right now BlockNumberDialog sets the description with setTextSize(2, 10) and setGravity(1), and adds it and the divider with LinearLayout.LayoutParams(-1, -2) and (-1, 2). Those mean sp units, CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. BaseOptionsDialog even carries comments that exist only to decode them. I'll swap in TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the TypedValue and Gravity imports. Each constant has exactly the value it replaces, so rendering stays the same.

The divider's height of 2 is a real pixel size, not a constant, so it stays a literal. Only its width becomes MATCH_PARENT. The padding arithmetic and the addOption call with id 6666 stay as they are. The same cleanup goes into BaseOptionsDialog, AddToFavoritesDialog and ContactMethodDialog, and the stale explanatory comments in BaseOptionsDialog come out where the constants now say it. There is no behaviour to test beyond checking that the dialog still lays out as before, probably by opening it once.